The beat detector's tests still expect a result for every beat in a synthetic trace, including beats that fall in the detector's first 2 s. Beats in that opening stretch should no longer be reported. The tests need to state the new contract: those early beats are dropped, the first reported beat still gets a correct interval from the beat before it, and the heart rate and irregularity checks still hold over the beats that are reported.

The mixed-rate test joins 20 beats at 72 bpm with 20 at 100 bpm and expects 40 results. It checks each interval from index 1 against rate times rr[i], and reads heart rate at indices 19 and 39. Once beats in the first 2 s are suppressed, the two leading beats of that trace are not reported. So I expect 38 results, with result i matching rr[i + 2] within 1.0 sample, and heart rate 72 at index 17 and 100 at index 37. Index 0 can now be checked too. The second suppressed beat still fixes the first reported beat's interval, and the test should pin that. I'm adding a short comment saying why the offset is 2. The status sequence (0, then 72, then 100) should be unchanged, but it still needs a look.

For the irregular test, I'd rather not change the expected 30 results or the warning read at index 29. Instead I put two regular 72 bpm beats in front of the 30 irregular ones. Those two absorb the silent opening, so the irregular part is still reported in full and the last warning keeps its meaning. The processor-level test should likewise expect one beat fewer at 60 bpm. I'll confirm there that the reported status still reaches 60.